The conversion flow in the reader's top menu, meaning starting a format conversion and reacting to conversion-state updates, can only be reached indirectly through the full menu setup. We want code and tests in the same module to drive it directly, so its behaviour can be checked in isolation.

In `ReaderTopMenuStateManager`, both `handleClickConvert` and `observeConversionState` are private. The only way to exercise them is to go through menu-state creation. A test then has to build a whole convertible-book scenario just to see whether `isConverting` is cleared after a conversion attempt. It also needs that scenario to check whether state updates are picked up for a given `uri` and `openConfig`.

I'm widening both to `internal` rather than pulling them into a separate class or calling them by reflection. That is the smallest step: it keeps them out of the public surface for other modules and leaves their bodies untouched.

`observeConversionState` launches a collector on `coroutineScope` that lives as long as the scope does. A test should run it in a scope it controls and cancel that scope afterwards, so collectors don't pile up across calls.

Tests should pin down two things. First, `handleClickConvert` leaves `isConverting` false when it finishes. Second, an emitted conversion state reaches the observer for the matching `uri`. Callers elsewhere probably need a look, given the conversion-manager calls being renamed in `Reader`.